TextActionClickListener does not compile. Its imports point at `functions.Function0` and `internal.Intrinsics`, which are not the Kotlin runtime packages. Its clear-chat branch calls a generated-looking lambda name on `AppDialogs.Companion` that does not resolve. The clear-chat sheet's button should build and work: it runs the clear callback and dismisses the sheet.

Today the listener switches on a case value. Its default branch calls `AppDialogs.Companion.onClearChatClick$lambda$13$lambda$12$lambda$11$lambda$9` with the listener's stored `Function0`, the `BottomSheetDialog` and the clicked view. No method by that name is reachable from Java. The method that does the work is `onClearChatClick` in the companion, but it is declared `private`. The imports `functions.Function0` and `internal.Intrinsics` also fail to resolve, because the real types live in `kotlin.jvm.functions` and `kotlin.jvm.internal`. Sibling files such as ExpandedTextActivity and the TTS init listener probably need the same import fix.

I'll point the imports at the kotlin.jvm packages and call `AppDialogs.Companion.onClearChatClick` directly. To make that call legal, I'll drop `private` from the Kotlin function. The other way would be to copy its two steps, invoking the callback and dismissing the dialog, into the listener. Calling the shared method keeps that behaviour in one place. A test should click the clear button and check that the callback ran once and the dialog was dismissed.